In the job search screen, a stream read to a string leaks its reader, and the stream is not closed if a read throws. Also, a new search or company-ID lookup can start while an earlier one is still running, so stale results may come back. Release resources reliably, and let a new request take over from an older one still in flight.

The helper that turns an InputStream into a String wraps it in a BufferedReader and never closes that reader. It closes the stream only after the loop ends normally, so an IOException from readLine leaves the stream open too. I'll wrap the loop in try/finally and close both reader and stream there. Closing the reader alone would probably close the stream underneath, but closing both is harmless and keeps the intent plain.

In search and in the method that starts companyIdsTask2, the guard lets a new task through when the old one is not running, has finished, or was cancelled. A running task is just left alone, so its results can still arrive after the user asks for something else. Before that guard I'll cancel any task whose isRunning() is true, and then the existing isCancelled() branch lets the replacement through. I should check that isRunning() and cancel(true) behave this way in the task class. A test should check that a second search started while the first is running cancels the first and starts a new task.